The sync download task builds its fetch pipeline with a locally named empty-context type, `EmptyContext`. It should use Kotlin's standard `EmptyCoroutineContext` instead. Then this code matches the coroutine context the bridging calls expect, and the same empty context is used across the codebase.

In `DownloadSyncTask`, the fetch source is built by passing an empty context into `CompletableBridge.fromJob` along with a `SyncJob`. The bridged pipeline is then mapped through its own callback and placed among four `Pipeline` slots that are zipped in a fixed order. At present that context is `EmptyContext.INSTANCE`, a project-local type whose relationship to Kotlin's `CoroutineContext` is unclear. I want the standard `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, so I import it and retype the local variable as `EmptyCoroutineContext`.

I am not adding a conversion or wrapper at the call site. Every other place that hands an empty context to a builder, such as `Scopes.create`, `ProducerFactory.create`, `Blocking.run`, `TaskBuilders.fromSuspend` and `bufferWith`, is moving to the same standard object, and consistency matters more here. The zip order and the `SyncJob` arguments stay exactly as they are. I still need to check that `fromJob` accepts a `CoroutineContext`. A test should confirm the fetch step still runs and that the combiner receives the four results in slot order.